When a chat room's information changes, the top bar labelled "방 주제" (room subject) shows the room's title, and the name header labelled "대화방 제목" (room title) shows the subject. Each label should show its own value, so users see correct room information.

Right now `setroominfo(String title, String subject)` puts `title` after the "방 주제 : " prefix on `toptable` and `subject` after "대화방 제목 : " on `namepusher`. The room-change handler calls it with parameter 2 as `title` and parameter 3 as `subject`, so each label gets the other field. The caller's argument order matches the method's parameter names. The swap is inside the method body, where each name is paired with the wrong label.

I could swap the arguments at the call site instead. That would leave a method whose parameter names lie, and any other caller using the names as written would still be wrong. So I am fixing the method itself: `subject` goes to `toptable` and `title` goes to `namepusher`, keeping the sizes 22 and 40/16. I will also reword the caller's comment to say which parameter is which. Other callers of `setroominfo` still need a look, in case one compensated by passing arguments reversed. A test should pin down that after a room-info message, the top bar reads "방 주제 : " plus parameter 3, and the header reads "대화방 제목 : " plus parameter 2.